The TorvoVo screen's reducers still refer to the old failure-event names for doctor page loads and reach through the DoctorMappers object for the shimmer placeholder items and the initial state. The event model now names its failures after what failed: loading the doctors' first or next page. Retrying and searching should dispatch those names and use the shared initial-state helpers directly, so everything compiles against one consistent event set.

Right now reduceOnRetryClicked has two branches. If the first page already loaded, it retries loadNextPage on pagedList and maps a failure to FailedToLoadNextPage. If not, it swaps the items for DoctorMappers.initialItems and refetches the first page using the current filterText, mapping a failure to FailedToLoadFirstPage. Those failure events are being renamed to OnFailedToLoadDoctorsNextPage and OnFailedToLoadDoctorsFirstPage. The reducer that handles a failed next page takes the new type, and the search-query reducer dispatches the new first-page name. If only some files change, the build breaks, so I rename every dispatch site at once. I also switch to calling initialItems and buildInitialState unqualified to match the search reducer. I should check that they resolve at package level, or through the receiver, without the DoctorMappers prefix.

None of this changes behaviour. The same branches run, the same shimmer items appear, and filterText is still passed on the first-page refetch. launchRetry now sits next to launch in the store extensions and forwards to launchRequest, so the retry path works the same as before. A test should pin down two things: a failed first-page retry dispatches OnFailedToLoadDoctorsFirstPage with the readable message, and a failed next-page retry leaves the existing visible items in place.